The Al-Balad row in the surah list shows the wrong verse count. Its subtitle says 19 verses, but the surah has 20, and its asset file lists 20. Readers see a wrong number before they open the chapter, so the subtitle should show the right count.

In the Quran activity, each row's onClick sets static fields on Quran_View before it starts the view. For Al-Balad, it sets surahName, surahTitle, surahSubtitle, surahDescription and assetFileName = "Al-Balad.json". The subtitle is a hand-typed Bengali string. Its leading digits are ১৯ (19) followed by টি আয়াত । মক্কা. The verse count is typed by hand and never checked against the asset, so it drifted. The fix is to change those two digits to ২০ (20) and leave the rest of the string as it is. Computing the count from the JSON at click time would remove the duplication, but it would mean reading the asset on every click. Editing the literal keeps the row code the same as the other rows.

Since nothing stopped this error, other rows may be wrong as well. In QuranTest, I'm extending the loop over chapters 1 to 114. After each row's click, it counts the "verses" array in the asset. It then checks that the subtitle, up to and including the first 'ি', equals String.format with a Bengali Locale and "%dটি". That check depends on the Bengali locale producing Bengali digits. Any other rows the test flags probably need the same correction.